On the base station settings screen, the security settings row and the station storage row do nothing when tapped. They should open the same security and storage screens as the existing security and storage container entries, so users can reach those settings from either row.

The click handler in BaseStationSettingActivity switches on the view id. The ly_security case checks whether station is null, logs and bails if so, and otherwise continues to its destination. The ly_storage_container case opens with the same null guard. The layout probably has two other clickable rows, ly_secutity_setting and ly_storage_station, but the switch has no case for those ids, so taps on them fall through and nothing happens. I still need to confirm they are registered with this listener.

The simplest fix is to stack each new id on the existing case as a fall-through label rather than copying the null check, cache write and navigation. That keeps one code path per destination. The odd spelling "secutity" has to match the layout id exactly, so I keep it. A test should check that tapping either id opens the same activity as its twin, and that a null station still only logs.